Links opened from the app (for example agreement or help pages) currently leave the app and open in the phone's external browser. When no browser can handle the address, nothing happens at all. Links should open inside the app, on top of whatever screen the user is on, so users stay in the app and always see the page.

Right now openLink builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. It catches ActivityNotFoundException and only prints the stack trace. The result is that the user is sent out to a browser, or gets a silent no-op when no app can view the address. Empty URLs are skipped early, and I keep that guard. What is wanted is an in-app web screen, so I route the call to WebActivity.start with the URL and no title. That start method probably needs adding or checking in WebActivity.

The start method needs a Context. I take ActivityUtils.getTopActivity() so the page opens over the current screen in the same task. When no activity is on top, I fall back to Utils.getApp(). WebActivity.start therefore has to add FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context, or starting from the app context will fail. That still needs a look. The intent, Uri and exception imports go away, and ActivityUtils, Activity and WebActivity come in. A test should check three things: an empty URL starts nothing, a normal URL launches WebActivity with that URL, and a call with no foreground activity still starts it without crashing.